When registers are merged into batched read groups, a register that lies entirely inside the current group's range can shrink the group. Any registers past that point are then left out of the read. A merge should only ever widen a group, so every register in it still gets read.

When a register is close enough to join the open group in readRegisters, the code takes the last group and sets its length to the register's address plus its length, minus the group's start. That assumes every new register ends beyond the group's current end. It fails when the group already covers a longer span. For example, a group is started by a multi-word register, and a shorter register falls inside that span, or registers arrive not strictly ordered by end address. The length is then cut back, and the tail registers are probably never read, or read out of range.

The fix is to take the larger of the existing length and the computed end-based length. That way, joining the group can only widen it. I'm keeping the gap-filling behaviour and the comment's example as they are. A test should cover three cases: a register fully inside the group leaves the length unchanged, the 100/length 2 plus 105/length 1 case still gives 6, and a register ending exactly at the group's end gives no change.